In the extra withdraw dialog, the dialog can close while a submitted withdraw request is still waiting for its answer. The user then loses the result, or the follow-up dialogs appear with nothing behind them. While a withdraw is in progress, this dialog should stay open. Once the answer arrives, the dialogs that react to it should be the ones that close it.

Today WithdrawExtraDialogFragment calls viewModel.initWith(requireActivity()) in initView. It never tells the view model how to close the dialog, and nothing stops a dismiss while a withdraw is in flight. The base class, BaseWithdrawDialogFragment, probably runs its dismiss paths through a hook. I plan to override isDismissBlocked() so it returns viewModel.withdrawing. While the request is pending, outside taps and other close paths will then do nothing. The withdrawing flag and the hook live in the base classes, and I still need to check that they exist and that withdrawing is cleared on both success and failure. Otherwise the dialog stays stuck open.

The dialog still has to close once the result is known, so I give the view model a way to ask for that. I register a WithdrawBaseViewModel.OnDismissListener with setListener, and its onClose calls closeDialog(). The result dialogs driven by the view model can then close this dialog on purpose. I prefer this to having the view model hold a reference to the fragment. I need to check whether closeDialog() itself goes through isDismissBlocked; if it does, withdrawing must be cleared before onClose fires. A test should pin down three things: a dismiss while withdrawing keeps the dialog open, onClose closes it, and a failed request leaves it closable again.